In ChatSessionEnricher, the flow that holds the signed-in account's own profile is named `searching`/`searchingState`. This misleads anyone reading callers, because search code uses similar names for unrelated boolean state. Rename it so its purpose is clear wherever it is read.

ChatSessionEnricher keeps a `MutableStateFlow<ProfileRow?>` documented as the signed-in account's own profile. The refresh path assigns `myProfile` into it. Yet it is called `searchingState`, exposed as `searching`. SearchStateHolder also has a `searching`/`searchingState` pair, and there it is a Boolean flag. Readers of EnsureSessionTitle and the Compose code can easily confuse the two. I will rename the field to `myProfileState` and the public flow to `myProfile`, which matches the local variable it already takes. Behaviour stays exactly the same.

Every reference has to move too. That covers EnsureSessionTitle's writes and its name and avatar checks, and the chat state collector that reads `searching`. It also covers the composable that collects `enricher.searching`. While I am there, I will give SearchStateHolder's vague fields and the composable locals names that say what they hold. The comments in EnsureSessionTitle still say searchingState and probably need updating as well. No new test is needed, since compilation catches any reference I miss. Existing tests that touch these names need a look.